The Robolectric UI tests keep re-implementing the same plumbing. MeasurementTest, MapTest and HistoryTest each have their own code to fake a GPS fix through the shadow LocationManager, to read a Firebase node, to find which fragment is showing in a container, and to read a TextView's text. MapTest and HistoryTest also each write session records their own way. The copies have already started to drift apart. I want these pieces shared by every AppTest subclass, so that tests read as scenarios, stay consistent with each other, and new tests cost less to write.

MeasurementTest's setup gets the LocationManager from the application context and enables the GPS provider on its shadow. It then builds a Location at 41.39, 2.17 stamped with the current time and sets it as the last known fix. MapTest does the same thing for Tarifa with different coordinates. MeasurementTest also has private shown and text helpers, and onlySession reads the "session" node with a full FirebaseDatabase get().getResult().getValue() chain. The no-wind test repeats that chain for session, wind, location and sessionGeo. HistoryTest has its own shownInMainFrame, which looks only at R.id.MainFrame. So each test class has grown the same helpers under slightly different names.

I'm moving these into the AppTest base class as protected statics. locatedAt(lat, lon) replaces the inline location setup. node(path) returns the stored value. shown(activity, container) returns the fragment's simple class name. text(activity, id) reads a view's text. I also add a shared session writer with an optional place and position, and a menuRow helper. Giving shown a container argument lets the measurement screen pass R.id.MainFrameMeasurement and the history screen pass R.id.MainFrame through one function. Returning a String fits every caller: they all compared getClass().getSimpleName() anyway, so the assertions now compare against "SummaryViewController" or "MeasurementViewController" directly.

One behaviour changes at an edge. The old shown here returned the fragment and its callers called getClass() on whatever came back, so an empty container threw. The shared version returns null for none. Inside the Host.await poll, the String equals check is done on the result of shown, so a null from an empty container would still throw. Outside await, assertEquals against null gives a clean failure instead of an exception. node returns null for an empty path, which is what the assertNull loop needs.

With the helpers in place, MeasurementTest drops its imports for Location, LocationManager, Fragment, AppCompatActivity, TextView and FirebaseDatabase, along with its private helpers. MapTest and HistoryTest drop their copies too. HistoryTest keeps a thin sessionAtTarifa wrapper over the shared session writer. The tests themselves should keep asserting what they asserted before. The summary screen should appear with a temperature that isn't "-". A no-wind stop should show the toast, leave the four nodes empty and stay on MeasurementViewController. onlySession should still find exactly one session. If these pass unchanged, the refactor kept its meaning.